The text editor keeps a reference to the input listener that was active when it was opened, but the field holding it is called `clipboard`. That name is misleading. The field has nothing to do with the system clipboard. It is the form input the editor is editing: it supplies constraints, the input kind, the initial value, the select mode and the deferred flag, and edited text goes back to it on commit. Code that reads `clipboard != null` looks like a clipboard check, and that confuses anyone changing the editor or the menus that inspect it. The field should be named for what it holds, with no change in behaviour.

In the constructor, `TextEditor` copies `Browser.activeListener` into a public final field named `clipboard`. From then on, nearly every branch that cares about being bound to a form input tests `clipboard != null`. Examples are `updateRowHeight`, `commitText`, `saveText`, `restoreClipboard`, the line-fitting check near `fitLinesToField`, and the commit path in key handling. The field also feeds `getConstraints()`, `kind`, `multiLine`, `getValue()`, `selectMode`, `deferred`, `setValue` and `openListener`. None of these uses is about copy and paste. The actual clipboard-like storage goes through static `Listener` methods such as `storeText`, `transfer`, `hasPending` and `getPending`, and those stay as they are.

The problem is only the name. Because the field is called `clipboard` while the real text storage is separate, `Listener.storeText` guarded by `clipboard != null` reads as if it checks whether a clipboard exists. What it really checks is whether the editor is attached to an input. I want to rename the field to `inputBox`. That name says it is the input control whose value is being edited.

I could leave the field alone and add comments, or add an accessor with a better name. A comment doesn't fix the misleading name at each use, and an accessor leaves two names for one thing. The field is public and final, so a plain rename is cheap. It also catches every use, because the compiler will flag any reference I miss. I am keeping the method name `restoreClipboard` for now. It really does move pending stored text into the editor, so "clipboard" is close enough there, and renaming it would widen the change to its callers.

Callers outside the class need updating too. `MenuBuilder` reads `tab.nativeRenderer.clipboard` to decide whether to offer the sharing command. It also passes `networkTab.nativeRenderer.clipboard` to `Network.isKnown`. Both reads must become `inputBox`. I still need to check the rest of the project for other readers of the field through `nativeRenderer` or any other `TextEditor` reference. I don't expect reflection or string-based access, but it is worth a quick search for the literal name.

The edge cases are the null paths. When the editor opens with no active listener, the field stays null. The constructor skips the constraint and input-type setup, `commitText` and `saveText` do nothing, and `updateRowHeight` falls to its else branch. The rename must keep each of those conditions exactly as written. That includes the `!locked` guards and the compound condition with `multiLine` and `Browser.editorLines == 1`, so single-line mode is chosen the same way. The deferred branch must still call `setValue` before `openListener` on the same object.

A full test would open an editor with an active listener and one without. With a listener, it would check that the initial text comes from `getValue()`, that commit stores the text, and that a deferred listener gets `setValue` and is reopened. Without one, it would check that commit stores nothing and that row height uses the non-input formula. It should also check that the sharing menu entry still appears only when the renderer has an input attached and sharing is enabled. The main guarantee is that the project compiles with no remaining reference to the old field name, since behaviour should be identical.